Opening the add/edit address screen in edit mode without passing an existing address makes saving crash, because there is no address to fill in. Saving should instead create and save a new address, which then appears in the address list. The delete confirmation also needs tidying. While a delete request is in flight, its confirm button should not be pressable again. A failed delete should make it usable again, and a successful one should close the dialog before the screen finishes. The "regions loaded" readiness flag should reflect only the current screen's own loading.

Right now, when the form is valid, the save path in AddAddressActivity writes name, phone and detail into addressRspModel straight away. That model is only filled when an address is passed in. If the screen is launched with "type" set to 1 and no address extra, the field is null, and the first setter throws. The simplest fix is to create a fresh AddressRspModel when it is null, just before the setters run. The request then behaves like an add. I prefer this to refusing the launch or forcing the screen into add mode, because the save path already tolerates a model built from the form fields.

isLoaded, which gates showPickerView when the area is tapped, is currently a static boolean. Once any instance has parsed the region file, every later instance reports it as loaded, even before its own options lists are filled. I'm making it an instance field and volatile, since the parsing probably happens off the main thread. The comment at the area click must say it is per instance. The existing test that waited on AddAddressActivity.isLoaded has to wait on form.isLoaded instead.

For delete, dialog_bt_address_delete gets disabled along with tv_delete_address while the request runs. On failure both are enabled again. On success mDialog is dismissed before finish(), so no open dialog is left behind.

The new test starts a guest, launches edit mode with only the type extra, fills the form, and waits on the instance flag. It confirms the default picker choice, taps save, and waits for the screen to finish. It then expects the address list to hold exactly one entry.